The reader settings dialog does not work properly. Its title lookup points at a resource ID from an unrelated third-party SDK instead of our own layout. The list divider uses a class that probably doesn't resolve. When the reader is in scroll page mode, the page-turn list does not show scroll as selected. The dialog should build cleanly, show its title, and highlight the option that matches the current mode, including scroll.

Right now `findViews` resolves `title` through `com.tencent.smtt.sdk.R.id.title`. That ID belongs to another package's resources, so it can miss our layout's title view, or hit a different view. It should use our own `R.id.title`, like `list` and `close` beside it. The divider in the options list is built with a `DividerDecoration` type that probably has no definition in the project. The RecyclerView library already provides `DividerItemDecoration`, which has the same constructor shape and a `setDrawable` method. `MineFragment` is moving to it for its menu list too, so I'll use it here and keep `shape_menu_itemdecoration` as the drawable. I won't write a custom decoration.

The real behaviour bug is in `syncPageModeIndex`. The options list puts scroll at position 3, after NONE, SIMULATION and COVER. The switch, though, maps `SLIDE` to index 3, and `SCROLL` has no mapping of its own. `PageMode` defines `SLIDE` and `SCROLL` as separate values. So a reader in scroll mode never sees its row checked, while slide mode wrongly lights up the scroll row. I'll map `SCROLL` to 3 and extend the comment to list it. After that, `SLIDE` has no case and takes whatever the rest of the switch gives it. I still need to look at the code past `NONE` and decide whether that fallback is acceptable. A test should check that each of NONE, SIMULATION, COVER and SCROLL gives indices 0 to 3, and should pin down what SLIDE gives.